Several helper classes (photo loading and display tasks, click, touch, text and editor listeners) keep their owning screen in a field and constructor parameter named "activity". The screens they point to, such as Other_Driver_Info, OtherDriverInfoFragment and PoliceInfo, are probably fragments now, not activities. Code like `activity.getResources()` or `activity.pendingPath` makes readers think these helpers hold an Activity, which is confusing when working on lifecycle or context handling. I want these references named after what they actually hold, across all the affected helpers, with no change in behaviour.

PhotoLoadTask holds a final reference to Other_Driver_Info. The constructor sets it, and it is read in two places. On the background path, before decoding, it sets `pendingPath` to the absolute path of the image file. When the result comes back, it calls `label1`, `label2` or `label3.setText` with the `edit_picture` string from `getResources()`, depending on `photoIndex` 0, 1 or 2. The rest of that branch writes static members of Other_Driver_Info, such as `image1Bitmap`, `imageView1` and `image6Path`. Those static accesses go through the class name, not the instance, so the rename does not touch them.

The problem is the name. The field and its constructor parameter are called `activity`, but the owner is probably a fragment. The same wording shows up in OtherPhotoDisplayTask (including its Javadoc, "the bitmap the activity already holds"), PhotoDisplayTask (which holds an OtherDriverInfoFragment), PoliceSaveClickListener, FocusOnTouchListener, DriverTextWatcher and HideKeyboardOnActionListener. Anyone reading `activity.getResources()` would expect an Activity context and might reach for Activity-only APIs. I am renaming the field and parameter to `fragment` everywhere, and fixing the Javadoc wording in the display task to match.

I could also change the field type to a shared fragment base class, or have the helpers go through `getActivity()`. Both would change what the helpers depend on and could change behaviour. The confusion is purely in naming, so a plain rename is the smallest correct fix. Every member access keeps the same target: `pendingPath`, `pendingBitmap`, `pendingImageId`, `pickedViewId`, the label fields, `getResources()`, `saveLocally(resultListener)`. I am keeping the field `final` and package-private in PhotoLoadTask, and keeping the existing visibility in the other helpers.

Since the field is package-visible, any code outside these helpers that reads `.activity` on one of their instances would stop compiling. That needs a look across the package, along with the other helpers that still use the old name. The compiler will catch any leftover reference, so a missed spot cannot fail silently. The duplicate `photoIndex` branches in PhotoLoadTask stay as they are, and so does the order of `setText` and `setImageBitmap` calls. A rename should not quietly reorder side effects.

No new behaviour needs a test. What a test should pin down is that nothing moved. Loading a photo for `photoIndex` 0, 1 and 2 should still set the matching image view, static bitmap and path field, and set the matching label to the `edit_picture` text. The display tasks should still route each view id to the right slot and the right DealershipApplication setter. The police save listener should still call `saveLocally` with the fragment's `resultListener` when the network is available, and show the no-internet toast when it is not. If those existing flows pass unchanged after the project compiles, the rename is complete.